The oscillator's field and method names say the wrong things about what they hold, and that makes the playback code hard to follow. The value used as the divisor for the step increment is called a "volume" and a "pitch", though both are periods. The sample offset added to the note index is called a loop length. The sample's end is called a wave length. The two constructor values have names unrelated to their use. The method that takes a note is named as if it applied an effect. I want names that match what each value means. Playback, clamping and increments must behave exactly as they do now.

The oscillator's setPitch clamps its argument between the pitch table's last and first entries. It stores the result in both rawVolume and pitch, then computes increment as clockRate * 100 / clamped. A bigger value gives a smaller step, so both fields are periods, not volumes or pitches. They differ in role. The player restores rawVolume from pitch at the start of each row, and the vibrato test asserts on rawVolume - pitch. So pitch is the base period set by a note, and rawVolume is the working period that per-tick effects change. I am calling them basePeriod and period, and renaming setPitch to setPeriod, whose parameter is currently misnamed vol.

In reset, loopLength is loaded from smpl.offset. In applyEffect it is added to note*8 to index the frequency table, clamped to 0..775. That is a per-sample fine-tune offset, not a loop length, so it becomes finetune. waveLength is simply wave.length, the end of the sample data, so sampleEnd fits better. applyEffect takes a note: values of 128 and above clear the sample, and non-zero notes below 128 set the period. It becomes setNote. The constructor's trackRate and trackDepth are only stored here. The channel passes them through under the names rate and modCounter, which are unclear. They are probably per-side gain levels, so leftGain and rightGain. I still need to check every place they are read to confirm that.

I am keeping this a pure rename rather than also tidying structure. For example, I could merge period and basePeriod, or move the clamp bounds into named constants. But the two periods really are separate pieces of state, and this step should not change behaviour at all. Keeping it a rename makes it easy to review. The existing comments stay in place. This includes the worked example where clockRate 1000 and a period of 400 give increment 250, and the note that reset always restores gain.level to 64. Only the names in those comments change.

The fields are public, so every user has to move with them. That means the row handling in the player, which resets the working period to the base period, and its doc comment that describes the increment in terms of rawVolume. It also means the channel constructor's parameter names and the unit tests. The channel's own fields have the same problem: pendingNote carries an instrument span that is applied as a volume, and gated marks a key-off. So it makes sense to rename those together, so both classes read consistently. I also need to search for any remaining callers of applyEffect and setPitch.

No new test is really needed. The existing vibrato test should keep asserting the same expected value on period - basePeriod, which pins down that the rename left the tick-offset logic alone. A quick check that setPeriod still clamps to the table bounds and yields the same increment would also be worth having.